Callbacks across the app, such as ProductFilterObserver's invoke, return the unit value through the unclear `t9.w_2.a` reference instead of Kotlin's standard `Unit.INSTANCE`. That obscures what they return and ties them to an opaque holder. They should return `Unit.INSTANCE` directly, with unchanged behavior.

ProductFilterObserver.invoke switches on a mode. In every branch it calls ProductManagementViewModel.applyFilter with the view model and the results, then returns `t9.w_2.a`, which is typed as kotlin.Unit elsewhere. The cast locals (the List, Boolean and String) are never used. The only problem is readability: a reader has to chase `t9.w_2` to learn it is just Unit. I am importing kotlin.Unit and returning `Unit.INSTANCE` in all three branches. I am not keeping a local alias, because this file has no shared local the way HomeGateCallback or CloseStep3Binder do.

The same swap is spread across many callbacks, including ShiftSummaryCallback, StaffFragmentAction, SyncSessionAction and the FirebaseBridge suspend path. Some files import `t9.w_2` and some use the fully qualified name, so each needs its own import fix. Before anyone deletes `w_2`, its remaining uses still need checking. A test should pin down that each mode still triggers applyFilter and returns `Unit.INSTANCE`.